The UI test where a user picks a bank with no branches in the IFSC code finder, expecting the "branch not available" snackbar, is unreliable. It taps "Paytm Payments Bank" right after reaching the bank selection screen, but that bank sits further down the list and is probably not on screen yet. The test should behave like a real user, scrolling to the bank before tapping it. The acknowledgement sheet test also ends with a leftover crash-list assertion that should not be there.

Right now aBankWithoutBranchesInTheCodeFinderSaysSoInASnackbar reaches R.id.bankSelectionFragment and then immediately calls UserPath.tap with "Paytm Payments Bank". The bank list is a RecyclerView, so only the rows it has bound exist as views. If the bank is further down, tap probably finds nothing. The list may also still be loading. The fix is to do what a user does. I get BankSelectionFragment through UserPath.shown and wait, up to 10000 ms, for its RecyclerView (R.id.gen_3, an unclear id I have to use as it is). Then I wait for the adapter to hold more than five items so the data is really in, scroll down by a large amount, and call AppRun.idle so layout settles before the tap. I could call scrollToPosition for a known index instead, but that ties the test to the list order. A plain scrollBy reads like the user's action. One edge case: if 5000 pixels overshoots or undershoots where the bank is on a given screen, the tap fails, so that offset may need another look.

This needs the RecyclerView and BankSelectionFragment imports. Separately, I am dropping the assertTrue on AppRun.CRASHES.isEmpty() at the end of the acknowledgement sheet test; I should check whether crash checking happens elsewhere, like in teardown. The test still has to show the snackbar text from R.string.branch_not_available_toast.